On the order-fair home screen, the "submitted orders" summary line is built from two strings named only `str` and `str2`. That makes the colour-span offsets that follow hard to check: a reader cannot easily tell which string is the orders phrase and which is the full summary. I want names that say what each string holds. The displayed text and the red highlighting must not change.

When `getSubmittedOrderCnt()` is non-empty and not "0", the code builds `str` as "已提交 N 笔订单". It then builds `str2` by appending "   含 M 款商品". It passes `str2` to `ViewStyleUtil.setColorSpanText` with two offset pairs. The first pair is 3 and the order count's length plus 2. The second starts at `str.length() + 5` and runs for the length of the goods count. The nearby comment explains these offsets with `str`. With generic names, a reader has to trace the concatenation to learn that the second span is measured from the end of the orders phrase, not from the full text.

I'll rename `str` to `ordersText` and `str2` to `summaryText`, and change nothing else. I'm not pulling the offsets into helpers or rebuilding the text with a format string. Either would change how the indices are worked out, and this change should carry no risk to the rendered text or span positions. The comment names the variable, so it must change to `ordersText` too, or it will point at a name that no longer exists. The tag-joining loop in the product details activity uses the same `str` naming, so it gets the matching rename to `joinedTags`. A test should fix the output for 5 orders and 12 items. It should check that the full text is unchanged and that the span arguments stay 3, 3, 14 and 16, just as the comment describes.